The shared helper class is built against our own wrapper types (a JSON reader parser, a result listener, a schema object transform with its own dynamic-object type, and a result-check utility) rather than the real Realm, Play Services and Kotlin APIs. So its callbacks cannot be handed straight to a Realm schema migration or to a Play Services task failure callback. It also carries helpers nobody should depend on any more. I want it to plug into those libraries directly. It also needs a helper for checking navigation-argument bundles and a simple precondition check that throws with a given message.

Today SharedHelpers implements JsonParsing.JsonReaderParser, ResultListener, Realm's Transaction.OnSuccess and SchemaEditor.ObjectTransform. The transform is a configure(DynamicObject) method that sets isUsingNewFnb to true on every object. The parse override just forwards to JsonParsing.read. createList calls ResultChecks.throwOnFailure before returning a new empty list. There are also three static helpers that wrap project plumbing: createFlowable builds a cached switching provider from AppComponent, getFragmentTransaction pulls a DiskCache out of a fragment, and wrapDouble boxes a double and delivers it through ViewUtils.

The problem is that none of these wrapper interfaces is what the libraries actually call. Realm's schema transform expects RealmObjectSchema.Function with apply(DynamicRealmObject). Play Services expects OnFailureListener. Kotlin already provides throwOnFailure in ResultKt. So I am switching the class to implement OnFailureListener, OnSuccess and RealmObjectSchema.Function. configure becomes apply with a DynamicRealmObject, and its body stays exactly as it is. The JSON parsing role and its parse override go away. createList now calls ResultKt.throwOnFailure, which probably behaves the same as the old check, but I still need to confirm that nothing relied on ResultChecks having different semantics. The method that used to satisfy ResultListener probably lives further down the class and now has to match onFailure's signature, so I need to check it. I could have kept the wrapper interfaces and adapted them at each call site. But that means an adapter per caller, and the class comment already says the instance methods share no state, so implementing the real interfaces directly is simpler.

I am dropping createFlowable, getFragmentTransaction and wrapDouble rather than porting them, because they tie this class to AppComponent, DiskCache and ViewUtils. Every caller of those, of parse, and of configure still needs a look, including any migration code that passes this class as a transform. combineHash widens its first parameter from List to Object. It only calls hashCode, so existing List callers keep compiling. A null argument still throws a NullPointerException, just as before.

I am adding two small statics. hasArgument runs Intrinsics.checkNotNullParameter on the bundle using the supplied name. It then sets the bundle's class loader to the argument class's loader before calling containsKey, because reading a bundle that holds parcelables can need the right loader. checkState throws IllegalStateException with the given message only when state is false.

Tests should pin down the following:
- apply sets isUsingNewFnb to true on a DynamicRealmObject.
- checkState is silent for true and throws with the exact message for false.
- hasArgument returns whether the key is present and fails on a null bundle.
- combineHash still gives 403 for hash 10, i 3, i2 31, and also works when given a plain object rather than a list.
- createList returns a fresh empty list for a normal value and throws when handed a failed result.